In the search screen, two things go stale. After a successful "delete all search keywords", the list hides but the cached keywords for that mode (people or chat) are left in place, so the deleted keywords can come back before the next reload. Resetting the tag chips restores their look but not their selected state. Both should reflect what the user just did.

In Key_Delete_All, a successful response only sets ll_key_block to GONE. The existing comment even says the local keyword arrays stay until the next get_search_key. So ja_people_key or ja_chat_key still holds the deleted entries, and anything that rebuilds the list from them can show them again. I plan to empty only the array for the mode that was deleted. The listener runs later, and e_mode may have changed by then (the user can switch tabs). So I take a final copy of e_mode before posting and read that copy in the callback, not the field. I assign a new JSONArray rather than calling get_search_key again, which saves a round trip. I also update the comment.

In the tag reset loop, each view in al_tv gets its default background and text color, but al_tv_b keeps its old booleans. The next tag_update_UI or any toggle logic then works on stale selection state. I set each al_tv_b entry to false in the same loop. This probably assumes al_tv_b is the same size as al_tv, which I should check. Tests should cover two things: switching the mode mid-request still clears only the original mode's array, and tags read as unselected after a reset.